RetrofitResponse is now meant to be a plain callback contract with no base-class behaviour. The API calls still create their callbacks as subclasses of a class, with a constructor call, so they have to follow it. The restaurant like/unlike actions in this adapter and the other call sites should keep working exactly as before.

Right now both RestaurantLike and RestaurantUnLike in the adapter pass an anonymous object built as a subclass of RetrofitResponse, with the parentheses that call its constructor. Each object overrides onResponse(s: String?). Once RetrofitResponse is declared as an interface, that form no longer compiles, because an interface has no constructor to call. The fix at each call site is to drop the parentheses so the object implements the interface. I keep the call to APIClient.getResponse and the body of onResponse as they are, including the null checks.

I am not adding a shim abstract class to avoid touching the callers. That would leave two ways to write the same thing. The same change is needed at every other call site, such as the activities and fragments. Any other method on the type must now either be abstract and overridden everywhere, or have a default body in the interface. Probably the best check is that the build compiles and that liking and unliking still update the buttons as before.